The gym rating screen misbehaves on refresh and on close. Pulling to refresh or re-entering the list can leave several comment requests running at once. The endless scroll can fire more than once per page, so comments get duplicated. A response with no data can crash the screen, and a request can still complete after the activity is gone. Comment loading should stay single, ordered and crash-free.

Right now getCommentsGym sets the refresh indicator and assigns a new subscription from the WebService router without checking whether the old one is still active. A refresh during an in-flight page load therefore leaves two streams appending into commentsList and both advancing page. The setup code calls addOnScrollListener with a new EndlessRecyclerOnScrollListener each time it runs. If that setup runs again, probably on refresh, the old listeners stay attached and onLoadMore fires several times. The success path also calls response.getResponse().getData() with no null guard.

I'll unsubscribe any live subscription before starting a new request, and do the same in a new onDestroy override before super.onDestroy() so callbacks don't touch a dead activity. I'll call clearOnScrollListeners() before adding the listener. That's simpler than keeping a reference to remove, and I believe nothing else registers scroll listeners on this RecyclerView, though I should check. For the data, I'll only addAll when both the response and its data are non-null. I keep page++ where it is, because the existing comment says paging advances only on success. Tests should cover two things: a refresh mid-load produces one set of comments without duplicates, and a response with null data doesn't crash.